In StructType, the local holding a detected AnyIntType is named `ie`, while its sibling `anyFloatType` is spelled out. The terse name makes the type-unification logic harder to read and maintain. It should get a descriptive name matching its neighbour, with behaviour left unchanged.

The method in StructType walks candidate types and remembers what it finds in several locals: anyFloatType, floatingType, ie, ir and br. Each instanceof branch sets the matching local. Afterwards a chain picks the result type: anyFloatType, then ir, then ie, then br. Of these, only anyFloatType and floatingType have readable names. `ie` gives no hint that it holds an AnyIntType, so a reader has to trace back to its declaration. Renaming it to anyIntType puts it alongside anyFloatType and makes the selection chain read plainly.

This is a pure rename. It touches three places: the declaration, the assignment in the instanceof AnyIntType branch, and the null check plus assignment in the final chain. The order of the checks stays exactly as it is, so behaviour cannot change. I'll leave ir and br for now to keep this step small, though they probably deserve the same treatment later. No new test is needed. Existing tests covering struct type unification should keep passing.